In Mine's per-mine deserialization loop, the counts for the two general lists are held in locals named size1 and size2. Nothing in those names says which count is for the player's own generals and which is for the other generals. That makes the parsing of the two lists easy to confuse when reading or editing it. Rename them to show what each counts, with no change in behaviour.

For each mine i, the loop reads a byte count of the player's own generals and stores that many longs into selfGeneralIds[i]. It then reads a second byte count and uses it to size seven parallel arrays. Those are otherGeneralIds, otherGeneralNames, otherGeneralProfs, otherGenerallevels, otherSoldierTypes, otherSoldierNums and otherGeneralHead, and it fills them field by field. The comment above explains the layout, but the locals are just size1 and size2. Someone editing the second block could easily mix them up, since it refers to the count eight times. I'll rename them selfCount and otherCount to match the arrays they size.

This is a pure rename. The read order, the types (both stay byte) and the array sizes are unchanged, so the wire format is untouched. Both names are local to this method body, so nothing else needs to change. I'll leave other odd names like otherGenerallevels alone so this change stays narrow. One thing I won't fix here is that a byte count above 127 would come through as negative and fail at allocation; that is separate from the naming. An existing round-trip parse of a mine record with some self and other generals should give identical results before and after, and that is all a test needs to confirm.